The credit card model's callbacks are hard to read and easy to misread. In the update-to-in-use, destroy and remote-post methods, the failure callback parameter has the same name as the `fail` override of the HTTP response helper it is called from. Remote-post's own success callback likewise shares a name with the `success` override. Remote-post's other parameters are named `number`, `type`, `refId` and `refund`, which do not describe the last four digits, card type, transaction id and default flag they actually carry. Rename these so each call site states its intent plainly, with no change in behaviour.

Today `updateToInUse` and `destroy` take a `fail` lambda. Each one enqueues a request with an anonymous `HttpResponseHelper` that overrides `fail(call, t)` and, inside it, calls `fail()`. That compiles only because the zero-argument call resolves to the lambda parameter and not the two-argument override. A reader has to stop and work out which `fail` is meant, and any change to the helper's signatures could make it resolve differently. `remotePost` has the same problem twice: `fail()` inside the `fail` override, and `success(creditCard)` inside the `success` override.

The parameter names of `remotePost` are a second issue. It forwards `number`, `type`, `refId` and `refund` straight to `postCreditCard`. The names suggest a full card number and a refund flag, but the values are the last four digits, the card type, a transaction id and whether the card is the default. I want the names to say `last4Digits`, `creditCardType`, `transactionId` and `isDefault`. The argument order passed to `postCreditCard` must stay exactly the same. This is purely a naming change, so I keep the positions and types intact and do not touch the early returns, which still skip both callbacks when there is no user or client.

For the callbacks, I use `failed` in the instance methods and `onSuccess`/`onFailure` in `remotePost`. Either way, no failure callback parameter collides with a helper override name anymore. Other models are moving to similar `onSuccess`/`onFailure` naming, so this fits. Callers that pass these arguments by name, such as `fail = {}` or `refund = true`, will stop compiling. Positional or trailing-lambda callers are unaffected. I still need to search the callers of these three methods and update any named arguments.

A test should pin down three things: `onFailure` runs when `remotePost` fails; `onSuccess` receives the created card when it succeeds; and the four values reach `postCreditCard` in the same order as before. For `updateToInUse` and `destroy`, a test should confirm that `failed` runs on failure.